The Parcelable wrappers for our recipe DTOs don't agree on which identity-tracking type they use. RecipeDTO, PortionDTO and RecipeIngredientDTO take an IdentityCache. StepDTO uses types with unclear one-letter names, `a` and `d_2`, and methods like `a`, `b`, `f`, `g`. Nested DTOs are meant to share one identity tracker per parcel so that a repeated instance is written once and read back as a single object. That only works if every wrapper accepts the same type. All of them should use the same Parceler identity collection and wrapper interface, so they compile together and keep shared references intact.

Today each wrapper builds a fresh tracker in createFromParcel and writeToParcel and passes it down through its static read and write methods. In write, getKey returns -1 for an instance not yet written, and any other key is written alone as a back-reference. In read, containsKey and isReserved detect an instance loop and throw ParcelerRuntimeException; otherwise the object is reserved, built, and put under its id. RecipeDTO's javadoc says nested DTOs go through their own wrappers and share that one tracker. Its write and read signatures take IdentityCache, though, while StepDTO's take `a`. So the shared object can't be one type across the whole graph. StepDTO is probably what breaks this, since a recipe likely holds steps.

I'm standardising on org.parceler.IdentityCollection throughout. I'm not keeping IdentityCache as the common type, because IdentityCollection is what StepDTO's own parameter name and its read method's doc comment already refer to. The methods the other wrappers call (getKey, containsKey, isReserved, get, reserve, put) are the vocabulary I want StepDTO to use too. In RecipeDTO that means changing the import, the two places that construct the tracker, the write and read signatures, and the class comment. PortionDTO and RecipeIngredientDTO need the same edits. StepDTO also moves from `d_2` to ParcelWrapper, and its single-letter calls become the named methods with the same order of operations.

Nothing about the on-parcel layout should change. The id int still comes first, and each wrapper's fields follow in the existing order. The order matters because read consumes exactly what write produced. Other callers of these static methods probably exist and need a look so they pass the new type. A test should parcel a recipe that references the same step or portion twice, then check that the unparcelled copies are one object. It should also check that a reserved-id loop still raises ParcelerRuntimeException.